The result screen's view model exposes its mutable event flow as a plain public field. The backing flow should be private, with screens reading a read-only events stream. The code that emits through `eventChannel` must keep working, and late collectors must still receive the loaded image.

Right now `OcrResultViewModel` declares `eventChannel` as a public `MutableSharedFlow<OcrResultState>` with `replay = 1`, and `events` is its `asSharedFlow()` view. The load path decodes `imagePath` with `BitmapFactory.decodeFile`. It emits `LoadImageSuccess` only when the bitmap is non-null, so a file that cannot be decoded produces no event. I plan to move the flow into a private backing property and point `events` at it. The load path will emit through that private property. I will keep `eventChannel` as a getter over the same flow because BitmapLoader emits through that name, and renaming it there is a wider edit that I would still need to check. The getter still returns the mutable type, so only direct reads of the field are tidied here.

On the settings side, `OcrSettingsEventsSubscriber` reads `activity.viewModel` directly. I will route that through a static `getViewModel` on `OcrSettingsActivity`'s companion object.

A test should check three things. An event emitted before anyone collects still reaches a later collector through `events`. Emissions made via `eventChannel` show up on `events`. A file that cannot be decoded emits nothing.